Subclasses of the layout element base class each reach the element's description through a different field name. The quiz element uses `layoutElementDescription`, the web element uses `layoutDescription`, and others do the same. This makes the code harder to read and to keep consistent. Every element should reach its description through one uniformly named field.

In the quiz element, `initState` reads the maximum tries from `layoutElementDescription`. `dispatchAutoLoad` checks `isAutoLoadOnStart` on it, and the action-dispatch path casts it to `QuizActivityDescription` before calling `getActions`. The web, media, draw and action-sequence elements also read their descriptions under either `layoutElementDescription` or `layoutDescription`. The base class is generic over the description type, so a single field named `description` seems the right shared name. I'm settling on it everywhere rather than keeping one of the older names. This is a rename only, and behaviour must not change.

In this file I only swap the field reference in the three spots. The redundant cast to `QuizActivityDescription` stays for now, because removing it is a separate cleanup. The base class field and any other subclasses not yet touched probably need the same update, or the build breaks. I'll search for remaining uses of both old names. No new test is needed beyond the project compiling and the existing quiz and web element tests still passing.